Parameter declarators, and the other GLSL declaration PSI elements, are plain AST wrappers today. They carry no name, so features that rely on named elements, such as resolving references, renaming and find-usages, cannot treat function parameters as declarations. Parameters should behave as properly named elements.

GlslParameterDeclaratorImpl currently extends ASTWrapperPsiElement. It only forwards accept to a GlslVisitor or to super, and it offers the platform no name or name identifier. Because of that, a parameter never shows up as a named declaration. The same gap exists for struct declarators, single declarations, function declarators, block structures, pp defines and builtin types. I want all of them on one shared base class, GlslNamedElementImpl, so the name handling sits in a single place and is not duplicated in each generated Impl. I swap the superclass and import the base. The constructor and accept stay the same.

The builtin type classes have no identifier child, so they override getNameIdentifier to return their first child, which is the keyword. Parameters should probably rely on the base default, and I still need to check how that default finds the identifier under a parameter declarator. Unnamed parameters in prototypes, such as a bare `float`, are an edge case, and getName should not throw for them. Tests should check that a parameter reference resolves to its declarator and that renaming the parameter updates its uses.